The personal-pages test only half covers two jobs. On the coupon page it checks that one coupon loads but never that its text ("3 off any top-up") is shown. On the feedback page it cheats: it writes the problem type straight into the component's data rather than tapping the type cell, and it never attaches a screenshot. So the permission prompt, the gallery pick, the image upload and the picture counter go unchecked. The test should drive these steps as a user would: tap the type, add a picture through the real flow, and see the counter move before submitting.

In the feedback part of the test, the code adds "更新慢" to `problemTypeData` by hand. The comment beside it says the `ProblemTypeItemComp` cells are not laid out under the test. That proves the submit request, not the screen. I want `me.tap(feedback, "更新慢")` instead, which needs the type list to render its cells. I still need to check whether that holds now or needs work elsewhere. On the coupon page I add `me.see(coupons, "3 off any top-up")` after the one-item wait, so the card's text is checked and not just the adapter count.

For the screenshot I tap `ivAddPicture`. The first permission asked must be `READ_EXTERNAL_STORAGE`. Then I grant `PermissionGroups.storagePermissions()` on the shadow application and feed the last request back through `onRequestPermissionsResult` with two granted results. That probably means the group holds two permissions, which I should confirm so the result array matches. The next activity started for a result must be an `ACTION_PICK`. I answer it with a real file: a 100-byte file in the cache dir, passed as a `file:` Uri through `receiveResult`. Then I wait for `tvPictureCount` to read "1/4", which means the upload went through.

Using a real file exposes a bug in `FeedbackActivityVM`. When the data string starts with "file:///", it replaces "file:///" with nothing. That also strips the leading slash, so the absolute path probably turns into a relative one and the file can't be opened. Replacing "file://" keeps the slash. I don't want to fake the picker result with a path that hides this. The counter check is what catches it.

The test should pin down the whole order. The permission is asked before any picker opens. After the grant, the picker is a pick intent. After the result, the count shows one of four. Submitting afterwards still answers with 1016 and finishes the page. The storage permission has to be granted on the application before the result is fed back. Otherwise the page's own check may still see it as denied and never open the picker.